Tidy up the fall-injury camera effect code: two int-to-float casts there are redundant, because Java already widens the int to float in those expressions. Warnings or lint flag them. The camera shake and lean behaviour must stay exactly the same.

In the camera effect handler, `ticks` is built by casting `player.tickCount` to float and adding the partial tick, which is itself already cast to float. In the impact amount, `impactShakeTicks` is cast to float before it is divided by `34.0f`. In both cases the other operand is already a float, so binary numeric promotion widens the int operand on its own. The explicit `(float)` on the int adds nothing and just makes the lines noisier.

I'll drop only those two int casts. I'll keep the cast on `event.getPartialTick()`, since that one probably narrows a wider value to float and so still matters. I could cache or restructure these values, but that would go beyond a cleanup. The numeric results don't change, so the shake fade, its clamp to 0 through 1, and the lean sine terms behave the same. No other code needs to change. A test, if anyone wants one, only needs to check that `impactAmount` and `ticks` come out the same for sample tick values.